On a route node's edit screen, the add-photo slot shown beside an existing photo has no test coverage. The entry test should check that tapping this slot opens the camera screen, so a regression in that path is caught.

The entry test in ProcessNodeEntryTest walks through creating and reopening a node. It taps "Boarding start" to reach the edit activity, then goes straight to the "Custom" row. At that point the edit screen already shows a photo, and an add-photo slot sits next to it. Nothing checks that this slot still opens the camera. A `camera` variable is reused here, so an earlier step probably captures the camera launch the same way.

I find the slot by its content description, R.string.mine_node_add_photo, because that is how the screen labels the control. I tap it and read the next activity started for result. The test asserts that activity is RecordActivity. Next I drain one more started activity, probably the same intent queued again, so the later `StartTest.follow` calls don't pick it up. That assumption still needs a check.